In the flight search airport picker, every call to load airports starts its own search, and earlier searches keep running. When the user types quickly, a slow response to an old query can arrive after a newer one and overwrite the list with stale results. The loading indicator can also be driven by several searches at once. Only the most recent query's results should ever be shown, and superseded loads should stop rather than finish in the background.

Right now loadAirports calls interactor.searchAirports, schedules it through scheduleSingleOn(schedulerProvider), shows loading on subscribe, and hands the resulting subscription straight to addDisposable. That container only cleans up when the view model is cleared, so nothing tracks an individual search. Each new query adds another live subscription, and whichever one completes last writes its results into the LiveData, which may not be the latest query. The debounced searchSubject probably cuts down how often this happens, but it cannot stop responses from arriving out of order.

I'll keep a nullable Disposable field for the current search and dispose it at the top of loadAirports before subscribing again. I'll store the new subscription in that field and still pass it to addDisposable so onCleared tears it down. A switchMap on the relay would also work, but loadAirports is public and may be called directly, for example for the empty-query initial load. So the cancellation belongs inside the method. Disposing an already finished or null subscription is harmless. One thing still needs a look: once a load is cancelled, its completion callbacks never run. If hiding the loading state only happens in those callbacks, the next load's doOnSubscribe shows loading again and it settles when that load finishes, so it is probably fine. The container also keeps references to old disposed subscriptions, which is minor. A test should call loadAirports twice with a delayed first result and check that only the second query's results are emitted.